The topic picker screen reloads its topic list every time it starts. The request is never cancelled. If the user leaves the screen while a load is in flight, the load keeps running after the activity has stopped. When it finishes or fails, it still touches the adapter and the UI, and it may show a toast or trigger another load. Repeated starts or retries can also leave several loads running at once. Only one load should be active at a time, and it should end when the screen stops.

Right now `onStart` calls `loadTopics(topicPickerAdapter, false)` on every start. `loadTopics` builds a chain off `fetchRecommendedBoards()`. It observes on computation, treats an empty list as an error, and in the error path it may call `loadTopics(adapter, true)` again. It ends with `.subscribe(LoggingDisposableObserver())`, which returns nothing the activity keeps. Nothing ever cancels that chain. Stopping the activity, or starting a new load, leaves the old one running, and its callbacks can reach views that are no longer visible.

I'll hold the subscription in a nullable `Disposable` field on the activity. Changing `subscribe` to `subscribeWith` returns the `LoggingDisposableObserver` itself, so I can store it without losing its logging. Before each load starts, I dispose whatever is in the field. That covers the retry path: when `loadTopics` re-enters itself from the error handler, the old chain is already ending, so disposing it is harmless. It also keeps a new start from stacking on an old load. In a new `onStop` I dispose the field and null it, and I do that before `super.onStop()`. Pairing this with `onStop` rather than `onDestroy` matches the load in `onStart`, and the selections live in the view model, so cancelling loses nothing. The next start reloads anyway.

A test should check that stopping the activity mid-request leaves the adapter and retry button alone when the response arrives late. It should also check that a second load cancels the first, so only one result is applied.